In CallNotificationService, the UserPreferences field is named callSession. That suggests it holds per-call session state, when it is really the app's general preferences store. The field should be renamed so readers stop misreading what it holds and how it is used.

The service keeps a public UserPreferences field called callSession. It is created in onCreate from the application context. In onStartCommand it stores the incoming call_payload extra and is handed to AnalyticsTracker.trackCall. The name implies a call-scoped session object, yet the type is a shared preferences wrapper that outlives any single call. A maintainer reading trackCall(callSession, null) could reasonably assume call state is being passed. Renaming it to prefs makes the type and the name agree.

This is a pure rename with no behavioural change. The preferences are still built once in onCreate and still receive the payload before tracking. Because the field is public, other classes might reference callSession directly, so I still need to search the project for outside uses before renaming. No new test logic is needed. The existing flow should still persist the payload and pass the same object to trackCall.